Comments in the photo parsing code name the wrong fields. One says the millisecond value is kept in size, when the code stores it in takenTime. Another says status is read into width, when it goes into status. Anyone reading them is misled about where parsed data lands. The comments should name the fields the code actually sets.

In PhotoParser, the block that checks MILLION_SECONDS calls photo.setTakenTime(obj.getLongValue(...)), yet the comment above it says the long is kept in size. The STATUS block calls photo.setStatus(obj.getIntValue(STATUS)), yet its comment says status is read into width. So the comments disagree with the setters they describe. The fix is to change only the field name in each comment, to takenTime and status, and leave the parsing untouched. The note that status is read a second time with the same value still describes the code, so it stays as it is.

Similar mislabels probably exist in related code. LocalPhotoLoadHandler describes getOpenUdid as the share URL and getImagePath as an exif string, and compares against size where the code uses getTakenTime. Those comments get the same correction. Since no behaviour changes, there is nothing new for a test to pin down.